The emergency pharmacy list fragment is being renamed to EmergencyPharmacyListFragment, in the ui.emergency package, to match the naming of the rest of the emergency pharmacy screens. The members injector that fills in its view model factory and address formatter still targets the old EmergencyListFragment type. With that type gone, the build breaks and the list screen gets no injection. The injector should target the renamed fragment, and both of its fields should be set exactly as they are today.

EmergencyListMembersInjector implements MembersInjector for EmergencyListFragment. It holds two providers, one for ViewModelProvider.Factory and one for PharmacyAddressFormatter. injectMembers sets viewModelFactory directly on the instance and sets the formatter through the static injectFormatter. There is also a static injectViewModelFactory that writes the same field. Every signature names the old fragment type, and that type no longer fits the renamed EmergencyPharmacyListFragment. This goes with the other renames in the feature, such as EmergencyUseCase becoming EmergencyPharmacySearchUseCase in its factory.

I'll point the injector at EmergencyPharmacyListFragment. That means importing it from ui.emergency and changing the generic parameter, the return type of create, the parameter of injectMembers, and the parameters of both static inject methods. I'll also update the class comment so it names the new target. The injector's own class name stays EmergencyListMembersInjector. The comment already warns that this name differs from the fragment's and that it should be looked up by target type, so renaming the class would only add churn for whatever calls create. I'll keep the parameter name emergencyListFragment and $instance as they are, since changing them has no effect on behaviour.

The renamed fragment still needs to expose viewModelFactory and formatter with visibility this class can reach, and I still need to check that. Whoever calls create, probably the component or a module, also needs a look to confirm it now expects the new type. A test should build the injector from two stub providers, inject into an EmergencyPharmacyListFragment, and check that both fields hold the provided instances.